Ad-block code still uses the old analytics call and a time helper that differs from the one the rest of the app is moving to. Other places use different clock helpers again, so a stored timestamp may not match the time base used elsewhere. Every timestamp the ad blocker saves for a white-listed or black-listed domain should use the app's single GMT millisecond clock. Analytics events should go through the app's current tracking call. The hosts-file read should also start only when the path is a real file, so that a directory or other non-file entry at that path is not treated as a hosts file.

When the user toggles blocking for a site, the current code logs ADBLOCK_MENU_OFF_SITE or ADBLOCK_MENU_ON_SITE through analytics.logEvent. It then changes the white or black list. A new domain is inserted as an AdBlockDomainItem with type 1 for white or 2 for black. storeDomain updates an existing entry with type 3. All of these take their time from TimeUtils.getCurrentTime(). The hosts-file pipeline filters the file on FileUtils.exists before the reader clears the old data and reads lines.

The need comes from unifying shared helpers across the project. Other call sites use TimeUtils.now() and TimeUtils.currentTime(), and UpdateTaskManagerBaseImpl compares the current time against computeNextUpdateTime. Those callers are moving to TimeUtils.getGmtTimeMillis(), and analytics calls are moving to trackEvent. If the ad blocker stays on getCurrentTime, its domain rows could sit on a different time base from every other stored time. I still need to check whether getCurrentTime returned local or GMT time and whether anything compares these domain timestamps. Rows already saved might hold the other base.

I'm doing a direct switch at each call site rather than keeping the old names as aliases. Aliases would leave the mixed usage in place. Event keys, values, domain types and the insert/update split stay as they are, so list behaviour and reported events don't change. For the hosts file, exists probably also passes directories. Filtering with FileUtils.isRegularFile means only an actual file reaches the step that clears the stored data and reads lines. A path that is a directory then stops at the filter and never reaches the reader.

All other callers of the old helper names across the project have to move at the same time, including UrlUtils.getDisplayUrl to toDisplayUrl and the SecureUtils and preferences renames, or the build breaks. Tests should check that each toggle direction emits the right event through trackEvent. They should check that inserted items carry the GMT clock value with type 1 or 2, and that storeDomain writes type 3. Finally, a directory at the hosts path should not reach the read step, while a regular file should.